The activities in this app still wrap every findViewById call in an explicit cast to the view type, such as (ViewStub) or (Spinner). Newer Android SDKs make findViewById generic, so these casts are redundant, clutter the code and trigger lint warnings. The cleanup should cover every activity in the project and leave each screen's behaviour exactly as it is today.

In the Journaux onCreate, each lookup is written like (ViewStub) findViewById(R.id.view_stub), and the same goes for the language RadioGroup, the max_journaux TextView, the year and count spinners and the FR/AR radio buttons. Since the compile SDK now declares findViewById as generic (<T extends View> T findViewById(int)), the return type is inferred from the assignment target. The cast adds nothing beyond what the inferred assignment already does: both fail with a ClassCastException at runtime if the id points at the wrong widget type. So I can drop the casts and keep the declared variable and field types as they are. The asserts, the stub inflation order and the RadioButton locals all keep working as before.

I'll make the same edit in the other activities so the codebase is consistent: DownloadPdf, FPublic, Codes, Constit and the rest. I'll only touch the cast syntax and nothing in the logic. The one case to watch is a call with no typed target, such as passing the result straight into a method argument. Inference there can be ambiguous, so I'll leave any such call alone or give it a typed local. No new test is needed. A build with lint, plus launching each screen once, should show that the views still bind.